When recording fails to start, for example because the save location folder does not exist, the recorder still flips the button to "Pause" and posts a "recording" notification. The UI then claims a recording is running when nothing is being captured. A failed start should leave the button on "Record" and post no notification.

Today RecorderService catches the exception from audioRecorder.start() and only logs it. It then goes on to startForeground with the recording notification. In AudioRecorder.startRecording the IOException is also just logged, and execution carries on into resetting the duration, clearing isPaused and startTimer. RecorderActivity calls startRecording and unconditionally posts showTime and sets the button to pause. Every layer assumes success. I would rather not have the exception propagate through all the callers. Instead I will make the failure leave isRecording false: the service sets it false and returns before going foreground. AudioRecorder returns early when isRecording() is false. The activity checks isRecording() again after the call before updating the timer and button.

The test should point key_recordings_save_location at a directory under the files dir that does not exist, then click record. It should assert that the button still reads the record string and that NotificationManager holds no notifications.